Failure handling still uses bare HTTP status numbers, for example 403 for a rejected two-factor verification code and 401 for an unauthorized failure in ticket sale tracking. These magic numbers are harder to read and search for. Replace them with named constants, with no change in behavior.

In the formatter returned by rememberGalroTroApiFailureDomainFormatter, the `when` on failure.code has a branch for the literal 403. That branch maps to the two_factor_verification_invalid_code string, and only a comment explains what 403 means. TicketSaleTrackerEffects has the same problem: it maps Failure.Unauthorized to the literal 401. Both are standard HTTP statuses, and java.net.HttpURLConnection already defines them as HTTP_FORBIDDEN and HTTP_UNAUTHORIZED. Using those avoids adding our own constants object, needs no new dependency, and makes the status name self-describing. HTTP_FORBIDDEN is a compile-time Int constant, so it remains valid as a `when` branch condition.

The values are identical, so behavior does not change. The comments that explain why 403 and 401 are used still make sense and stay. Any other hardcoded status codes in the project probably deserve a separate look. Existing tests should pass unchanged. The key check is that a GalroTroApiFailureDomain with code 403 still produces the invalid-code message.